When the album screen opens with previously selected images and some of them have no uri, only the first such entry is dropped. Numbering stops there, so later selections get no place number and further uri-less entries stay. Every uri-less entry should be discarded, and every remaining selection numbered 1, 2, 3 in order.

Right now `selectedImages` is filled from the `selectedImage` extra, and a loop over `0..selectedImages.size - 1` numbers each entry. When the loop meets an entry whose `uri` is null, it removes that entry with `removeAt(i)` and stops at once. Stopping avoids reading shifted indices against a range fixed before the removal. The cost is that every entry after the first null one goes unnumbered, and any later null entries stay in the list and can reach the UI.

Fixing this inside the loop would mean juggling indices while the list shrinks under a fixed range. It is simpler to call `removeAll { it.uri == null }` before the loop. The range is then built from the cleaned list, and the in-loop null check no longer fires, though it can stay as is. An empty or all-null list gives an empty range, so nothing runs. A test should pass a list mixing null and non-null uris, with nulls at the start, middle and end. It should check that only the non-null entries remain, in their original order, each numbered consecutively from 1.